The click listeners in the transaction screen's view binding pass the clicked view along under a meaningless parameter name, `p0`. That makes the binding harder to read and to debug: in a stack trace or a debugger, the argument that `onViewClicked` uses to tell the five clickable views apart shows up with no hint of what it is. Each debounced click listener should name its parameter clearly, in a way that reads like ordinary Android click-handling code. Click behaviour must not change.

The binding wires several views (the pay button, the WeChat and Alipay rows, the top-bar left control and one earlier view) to `DebouncingOnClickListener` instances. Each one overrides `doClick(View p0)` and forwards that view straight to `target.onViewClicked`. The existing comment points out that all five listeners call the same `onViewClicked`, which has to tell them apart by the clicked view. So the parameter is the one piece of data that matters here, yet its name says nothing. I want it to read as `v`, the usual short name for a clicked view in Android listeners. It is short enough not to clutter five near-identical anonymous classes, and it matches what readers expect from `onClick(View v)`.

I considered a longer name such as `clickedView`. But the existing `view` local already holds each bound view while the listeners are being set up. A parameter that close to it in meaning and spelling would invite confusion inside the anonymous classes. `v` stays clearly separate from the outer `view` and does not shadow it. I am deliberately keeping the scope narrow. The five listeners keep their structure, and nothing about the `findRequiredView` calls, the stored `viewTvPay`/`viewLlWx`/`viewLlAlipay`/`viewLlTopbarLeft` fields or the debouncing changes.

A parameter name in an override does not affect the signature or dispatch, so the behaviour is identical. The rename has to be applied to all five listeners consistently, or the file ends up inconsistent. No callers elsewhere depend on the name. A test would not observe any difference. The useful check is that tapping each of the five views still reaches `onViewClicked` with that same view instance, and that a quick double tap is still debounced to a single call.